When a configurator product appears as a catalogue result, any attribute that is relevant for selection but still holds several values is only shown as one joined text. The result is then treated as invalid, and the user cannot finish the product from the catalogue. What I want is for such an open attribute to offer its individual values as choices, in the attribute's own order and with its unit, so that the user can pick one. The product should then be configured with that pick, and favourites should remember the pick.

Today the catalogue result built from a CProduct adds one string property per attribute, plus the order number and the description. Each property gets a plain string value. For an attribute whose value is a Collection, format joins the elements with ", " and appends the unit. The constructor clears mValid when such a multi-valued attribute is relevant for selection. Nothing about the separate values survives into the property, so the catalogue UI has no value domain to offer and no way to let the user narrow the attribute down.

The fix belongs where the property is created. I can compute an "open" flag per attribute once: relevant for selection and holding a Collection. That flag drives both mValid and whether the property gets a value domain. addProperty then takes the open attribute, or null for the order number, the description and closed attributes. From the attribute's collection it builds a list of CatalogPropertyValue, each formatted with the unit exactly as the joined text formats elements. Closed properties get an empty list. The current value becomes a CatalogPropertyValueImpl with the same text as name and label, rather than a bare string. That keeps property.getValue().getName() meaningful for callers that compare names.

CatalogPropertyImpl probably has no setter for a value domain that fits here, so I override getValueDomain in an anonymous subclass that returns the precomputed list. This is simpler than subclassing in a separate file, and the domain is immutable for the life of the result anyway. To share the unit handling, I split out a format(Object, String) helper. The joined-text path and the per-value path then cannot drift apart. The domain order must be the collection's iteration order, because the service maps a picked name back by index.

Other code has to follow. The service's getResult now receives every saved property, not only the order number. It looks up each key among the result's properties, finds the picked name's index in that property's value domain, and takes the attribute value at the same index from the product. It then reconfigures through createResult, which gains lists of TAK ids and values that it passes to queryPossibleAttributesAndValues with "==". The initial listing passes empty lists. The favourite factory saves every property's key and value name and restores them all. Edge cases: properties whose key matches nothing, or whose value is not in the domain, must simply be ignored. Those include the order number and description, whose domains are empty. Duplicate formatted texts would make indexOf pick the first match. That probably needs a look if units or number formatting can collapse distinct values.

The index mapping casts the attribute value to List, while the domain is built from a Collection. Those agree only if open attributes really hold lists. Whether that holds is worth checking in the product API.

A test should open the catalogue dialog on a product with an open attribute and confirm the result is invalid. It should click the attribute's value cell and pick a row in the value grid. It should then check that the resulting product has that single value and is valid. A second check should save it as a favourite and restore it, confirming the chosen value comes back rather than the open one.